Record logging keeps writing even after the log is switched off. Paging back through a long record log also lands on the wrong text. Writes should respect the on/off switch, and PAGE_UP/PAGE_DOWN should always return whole, correct pages, so reading a large log is reliable.

Today `writeLOG` never checks `logFlag`, so CLOSE_LOG has no effect on record writes. An early return when the flag is off fixes that. The result log is written through a separate path, so it probably still writes either way; that needs a look.

The paging bug has two causes. On PAGE_DOWN, `allSize` stores `content.length()`, which is the length of the returned text, where every line has "\r\n" appended. The skip offsets, though, count characters in the file, whose lines end in "\n". I'll store `content.length() - index`, since `index` probably counts the lines read. The second cause is in PAGE_UP: it computes `preStart` after reading, from the previous page's size. I'll instead step `preStart` back by the current page's stored size before the skip, and only when `currPage < pages`. I'll drop the post-read PAGE_UP branch. A test should write enough lines for several pages, page down past the end and back up past the start, and check the page numbers and first and last lines each time.